In the stock search's trading-ground filter, tapping the cancel button empties the field, but the list stays narrowed to the last search instead of showing every trading ground again. Cancelling should clear the search and restore the full list of trading grounds.

In SearchControlFilterMulti, the cancel handler clears the focus of the search view, hides the cursor and then sets the text to "". The reset of the filter probably lives in the text watcher, and that watcher ignores changes once the field has lost focus. Because focus is cleared before the text is emptied, the empty text never reaches it. So lastSearchTerm keeps the old term and onCancelAction never runs. I could move setText ahead of clearFocus, but that relies on how the watcher happens to work. Instead I reset lastSearchTerm to "" and call onCancelAction directly in the cancel path, with a comment saying why.

The existing test, stockTradingGroundFilterStaysNarrowedAfterATrailingSpace, already narrows the list until "Nasdaq" is hidden. I extend it and rename it to say it also widens on cancel. Under Robolectric the activity does not report the field as focused by itself, so I set the current focus on the field through shadowOf(screen). That matches the real case where the field has the focus when cancel is tapped. Then I tap DesignR.id.cancelButton and wait until "Nasdaq" shows again.